The project reaches analytics, threading and the network-date helper through several overlapping names. In this session helper alone, events go out through `Analytics.logEvent`, `Analytics.track` and `Analytics.trackWithLabel`. Background and main-thread work goes through `ThreadUtils.TaskExecutor.execute` and `.post`. Other screens use `Analytics2` or a bare `TaskExecutor` in different ways again. This makes the code hard to read and easy to get wrong. Every caller should use one consistent set of entry points for events, background work, main-thread work and network time. Event names, labels and thread behaviour must stay exactly as they are.

In this helper, the VIP login prompt, the DAU record in `syncVipStatus`, the login-success record and the registration-age record use three different analytics methods between them: `logEvent`, `track` and `trackWithLabel`. Some of these calls pass a label and some pass only an event name. Threading goes through `ThreadUtils.TaskExecutor`. `scheduleVipRefresh` uses `execute` to push `syncVipStatus` off the main thread. `onLoginSuccess` and the logout path use `post` to hand `reloadCalendarAccounts`, `onSignOut` and `onCleanTableFinished` to the main thread. The membership date is read through `NetworkUtils.getCurrentDate()`.

The rest of the project is moving to a single facade at the same time. `Analytics2` and the old `TaskExecutor` forms become `Analytics.onEvent`, `ThreadUtils.runInBackground`, `ThreadUtils.runOnUiThread` and `ThreadUtils.postDelayed`. The date accessor becomes `NetworkUtils.getServerDate()`. If this file keeps the old spellings, it will probably stop compiling once those go away. So I am moving it onto the same names rather than adding aliases that would keep both styles alive. `onEvent` takes either a name alone or a name plus a label. It therefore covers all three analytics variants here without changing any event string. I still need to check that `onEvent` without a label records the event the same way `track` did. I also need to check that `getServerDate()` returns the same date object and meaning as before, so that the comparison in `syncVipStatus` still reads `.time` from it exactly as it does today.

The real risk is the difference between `post` and `runOnUiThread`. `post` always queues the work. A `runOnUiThread` helper often runs the work immediately when the caller is already on the main thread. On logout, that could make `onSignOut` run before the rest of the cleanup sequence instead of after it. I need to check which thread logout and `onLoginSuccess` are called on, and how `ThreadUtils.runOnUiThread` is implemented. The `onCleanTableFinished` call is less fragile. The existing comment says `clearAllUserData` invokes its callback synchronously, so `cleanTableSuc` is set before the hand-off either way. For `reloadCalendarAccounts`, the user save has already finished when the hand-off happens, so running it immediately should be harmless.

Tests should confirm that every event name and label reaches analytics unchanged: "LoginPageShow", "vipDAU", "Click_Logon_success" and the computed registration value. They should check that the VIP refresh still runs off the main thread, and that the sign-out and clean-table callbacks still run on the main thread in their current order. A search for any remaining `TaskExecutor`, `Analytics2`, `logEvent`, `track` or `getCurrentDate` uses across the files not yet converted should come back empty.